In the listen-and-count screen, the fixed-number option does not stop the metronome when the ×10 step is on and the target is not a multiple of ten. With a target of 5, the count jumps from 0 to 10 and listening keeps going forever. The wanted behaviour is that listening stops, and the end sound plays, once the count reaches or passes the target. This matters so a user's session ends as they set it.

On every Realm change, ListenRecordActivity reads the shown count from power_listen and stops only when it equals targetCount exactly. This happens only while isNianFoAlone2 is on and targetCount is positive. With the ×10 checkbox each tick adds ten, so a target like 5 is never hit exactly. The check never fires and the metronome runs on. Changing the equality to greater-than-or-equal fixes this. Once the count is at or past the target it stops, plays the end sound and resets targetCount to 0. The existing guard then keeps the comparison from firing again. Rounding the target up to a multiple of ten is another option, but it would alter what the user typed. It would also still miss any case where the start count is not aligned.

The test should use the worst case. Set verses to 0.5, turn on the ten checkbox and the fixed-number option with a target of 5, then dismiss with the negative button. Start reading and wait until over_listen is gone. After a short pause, assert that power_listen shows "10", not more. Also assert that the day's total for AppConfig.appName is 10. That proves no extra tick was recorded after the stop.